parseStringStatic reports success or failure using a different read-back of the state than getState uses. The same parsed region can therefore give different answers depending on which entry point the caller uses. The static form should agree with getState's interpretation of the state.

Right now parseStringStatic finishes by multiplying ignoredOne.state by 1_083_571_308 and returning whether the product is below 3. The Javadoc says outright that this is a different multiplier than getState uses. That mismatch is the whole problem: the static form and the instance accessor decode the same stored state differently. I'll switch the final check to 1_031_045_811, which should be the factor getState applies; I'll confirm it against getState before committing. I'll also reword the Javadoc so it says the check uses the same read-back.

The multiplication is plain int arithmetic and wraps on overflow. Keeping the exact same factor means the wrap behaves the same in both places, so nothing else about the comparison needs to change. The UnsupportedEncodingException path sets state to -35_513_463, and its result now comes from the new factor too. A test should run parseStringStatic through a normal parse and through the encoding-failure path. It should assert that the boolean returned matches what getState's read-back gives for the resulting state.